When the activity list opens with no records, the Next button does nothing later on. If records appear meanwhile and Clear or a search then brings back more than one page, the user cannot reach the second page. Next and Prev should always page.

Right now the screen's setup calls mathod_of_activitylist.fun_activitylist(). When that returns true it shows the "No Record Found" row through fun_dataNotFound(). The btnnext and btnprev click listeners are attached only in the else branch, so a screen that starts empty never gets them. A later Clear or search can still fill the table with more than a page, but the buttons have no handlers. I could attach the listeners again inside the search and Clear paths. That would copy the same anonymous handlers into several places and risk attaching them twice. It is simpler to close the if/else right after fun_display_activitylist() and attach both listeners in every case. The comment above that branch also needs updating, because it currently says the listeners are never attached there.

For the test, I start from the empty Clear case already covered. I add eleven activity records for user 202, copied from record 3 with new ids 20 to 30, and press Clear. Then I assert the table holds 10 rows. After clicking Next, it should hold exactly 1.